Several constructor and helper parameters used by this screen have unclear names. The Primes delegate adapter takes the parent list adapter as a bare `adapter`. The Smart ad delegates take the Didomi SDK as `sdkDidomi`. The leaderboard ad delegate takes its label as `screenAd`. The state-saving helper takes a plain list of items as `listViewType`. These parameters are being renamed to `parentAdapter`, `didomiSDK`, `type` and `list`. The screen still passes the old names, so it must be updated to build again, with no change in behaviour.

This screen builds a `PrimesDelegateAdapter` for channels and broadcasts and passes it `listAdapter`. It also registers the Smart ad delegates (leaderboard, rectangle flex top, rectangle flex middle, integration native) under their `ListViewType` values. In state saving, when `adapter.itemCount > 0`, it hands `adapter.items` to `manageBackground.saveListViewList`. Every one of these calls uses named arguments, so renaming any parameter on the declaring side breaks this file at compile time. The receiving parameters are being renamed to say what they actually hold: the parent adapter, the Didomi SDK instance, the ad type label, and the list to save.

I am keeping the calls as named arguments rather than switching to positional ones. Most of these constructors take several parameters, some of the same kind. Named arguments keep the calls readable and stop a future reordering from quietly swapping values. So the only edit here is to the argument labels. The values stay exactly as they are: `moduleEPGSharing.sdkDidomi` keeps its property name, and only the parameter it binds to changes. The "Primes" string, the `ListViewType` keys and the `itemCount > 0` guard also stay untouched.

Other call sites of these adapters and of `saveListViewList` probably need the same relabelling and still need a look. The build will flag them anyway. Nothing in this file's behaviour should change. A check should confirm three things: the Primes screen still shows channels and broadcasts with their ad slots at the same view types, the list is still saved to the bundle when items exist, and nothing is saved when the adapter is empty.